The loop in PlaceholderTextFormatter that walks the split format pieces uses meaningless local names such as i2, string2 and string3. That makes it hard to tell which counter tracks argument slots and which values are raw pieces versus processed text. The names should say what each holds, and the formatter's behaviour must not change.

Right now the loop goes over the pieces split from the format string. A piece equal to "%1$s" or "%2$s" gets a formatter from NumberFormatFactory.formatNumber, stored in argFormatters at the counter i2. Every other piece has its spaces turned into non-breaking spaces and "%%" unescaped to "%", and is stored in texts at textIndex. textIndex already reads clearly, but next to it i2, string2 and string3 hide the parallel structure. I'll rename i2 to argIndex, matching textIndex, and name the loop piece part and the space-replaced string text. That way the branches read as "argument part" versus "text part".

This is a rename only, so I keep everything else as it is. That includes the getClass() null checks, the order of the equality tests and the array indexing. The existing comment about overflow still applies: more than two arguments or three texts throws ArrayIndexOutOfBoundsException, and a matched "%3$s" is treated as text. I'm not fixing either of those here. Any existing tests should pass unchanged. If coverage is thin, a test formatting something like "a %1$s b %2$s c" is worth adding. It should check that both argument formatters are set and that the texts come out with non-breaking spaces and unescaped percent signs.